The logging facade still uses the old logger interface type, while the scan manager has moved to the renamed logger interface. Because of that, loggers passed between them no longer match. The scanning engine's classes also call the facade by names it does not provide, including a plain info-level entry, a debug-level entry, and the name ScanServiceImpl uses, so they fail to build. The facade should take the current logger type and answer to the names its callers use.

Today the facade keeps its logger in a static field typed as Logger2, takes a Logger2 in setLogger, and has FileLogger extend Logger2.Stub. ScanManager now unregisters UltralightLogger, and it builds UltralightLogger.Stub.Proxy when the binder is not local. So the old type no longer matches anything on the other side. I will retype the field, the setLogger parameter and FileLogger's base class to UltralightLogger. The binder descriptor stays the string the stub code carries. Other code that still names Logger2 probably needs the same rename, and I still need to check for it.

For the missing names I will add thin static forwarders rather than rename emitLevel4 and emitLevel3. Other code probably calls those directly, and the forwarders keep the dispatch path in one place. log and setBoundsViewOutlineProvider both go to level 4, and debug goes to level 3. The name setBoundsViewOutlineProvider is an unclear choice for a logging call, but it is what ScanServiceImpl calls, and SettingsStore5 gets a matching forwarder in the same way. A test should check that each forwarder reaches the intended level, and that a FileLogger can be handed to setLogger and to ScanManager.unregisterLogger.